The widget debug screen's resume handler carries some needless clutter. There are redundant parentheses around a cast, and a cursor is declared on one line and then assigned after a blank line. This makes a simple routine harder to read. The code should be tidied so it reads cleanly. Behaviour must not change.

In onResume, WidgetDebugActivity finds the debug TextView through a cast that is wrapped in an extra pair of parentheses, then clears the text. It opens a readable database from DatabaseHelper. It declares a Cursor, leaves a blank line, and only then assigns it the query over "entry" ordered by "pub_date DESC". The loop that follows walks the rows with cursor.move(1). None of this is wrong, but the extra parentheses and the split declaration are noise in a short method.

I'll drop the outer parentheses on the cast and declare the cursor at the point of the query. The cursor is assigned only once, so nothing needs the earlier declaration. The query arguments, the ordering and the loop stay exactly as they are. The comments about clearing on resume and about move(1) stay too. Since behaviour is unchanged, no new test is needed. A quick manual check that the screen still lists entries newest-first without duplicates after resuming is enough.